The self-service wash tests leave important paths unchecked and behave poorly on the host. Nobody verifies that scanning a machine another customer is using shows a "machine in use" dialog. Nobody verifies that a member's scan goes straight to the free wash and ends without the lottery. Nobody verifies that the wash screen recovers when it never hears the start signal. The wash screen's 30-second countdown can also run out at once, because frames arrive on their own. I want tests covering these paths, with time on the wash screen passing only when a test lets it.

Today each test opens the wash screen by calling show on SelfWashActivity with the paid order's intent. The host's choreographer delivers frames on its own, so the start animation and the screen's 30-second countdown are not tied to the time the test advances. A countdown that should wait for the machine can run out immediately, and the screen then takes a path the test did not choose. Also, only the test that follows the wash to the lottery gives the media player a duration for the wash sound. Every other test that opens the wash screen plays the sound with no media info, which probably fails in the shadow player.

I move the media info provider, a minute long, into an @Before so every test has it. For the screen, I add a small helper that pauses ShadowChoreographer and then shows the activity. Once the animation is running, frames arrive only when the test calls advanceUntil. I considered slowing or stubbing the countdown in the activity, but the countdown is the behaviour I want to exercise, so controlling host time is the better lever. For the same reason, the trouble-report and how-to waits become advanceUntil instead of waitFor. With frames paused, a plain wait probably never lets the dialog's list or the GIF arrive.

Tests currently free a machine by cancelling the paid order through OrderCancel in a cancel helper. I drop that and instead have the fake machine fail with server.machineFails. That matches the refund path the start-error test already checks, where the balance returns to 2000. It also does not depend on the order still being cancellable once the wash screen has been involved. The helper then has no callers, so it goes. The fake server probably needs a look too, so that machineFails, machineFinishes and orderStatus behave as these tests expect.

For the busy-machine case, a second user, 13900000703, signs in first, gets credited and orders on machine 1005 through OrderSelfHelp. The uid has to be read before switching to 13900000702. Scanning 1005 must then show an ErrorDialog titled "洗车机正在使用中". I free the machine before the existing offline case on 1002 continues, so later tests find it available.

The member test buys commodity 11 from a 2000 balance and expects 10 left afterwards. It waits until the app reports VIP before scanning, because otherwise the scan would probably take the normal paid-package path. The started order must be named "会员洗车". On the wash screen, the VIP validity line should start with "有效期至 ". After the machine starts and finishes, the screen should show the member-over panel, the lottery should not be shown, and the order status should be 2.

The missed-signal test pays for a standard wash on 1002 and then closes the main screen, so no polling loop catches the start. After the machine starts, only the wash screen's own countdown can move things forward. The test advances time until the status reads "洗车中", which pins down that the screen asks the backend through OrderInfo when the countdown ends. The test finishes the machine at the end so the next test finds it free.